On the membership level screen, when the user swipes to a purchasable level other than the first, the selected-plan label lacks the price shown for the first page. Also, the current level is not refreshed after buying an upgrade. Both should be consistent and correct.

When the page changes, the listener for a level with getIsCanBuy() == 0 sets paySel to just getMemberName(). The existing comment says initData uses the name plus price for the first page, so the label passed on to payment differs depending on whether the user swiped. I'll build paySel the same way here: the name followed by " (¥" and getActivityPrice() and a closing parenthesis. That way the pay flow sees one format. payPrice and id stay as they are.

In onSuccess of myMemberList, the marking loop compares each name against levelName, but levelName probably comes from earlier state and goes stale after a purchase. I'll first walk the reply and set levelName to the last entry whose getIsCanBuy() != 0. I'm assuming the list is ordered from low to high, so that entry is the highest owned level. If nothing is owned, levelName keeps its old value. A null memberName could still make the later equals throw, as its comment notes. A test should check that paySel has the same format on the first and later pages, and that the owned level is marked correctly after a reload that follows a purchase.